In the SKU viewer, once the "view barcode" button takes on its special zero-margin layout for one SKU, it keeps that layout when I page to an SKU that should show the normal layout. Each SKU should show the button with the layout that fits it, whatever was shown before.

In the binding code for an SKU, one branch gives viewBarcodeButton a new LinearLayoutCompat.LayoutParams with all margins set to 0. No other branch touches the button's layout params. The fragment is reused as the user pages with previousButton and nextButton. So after one SKU hits the zero-margin branch, every later SKU keeps those params, even when the condition is false. The original layout, probably from the XML, is never restored.

I'll capture viewBarcodeButton.layoutParams in onViewCreated, before any binding can replace it, and store it in a nullable field. In the else branch I'll assign it back. I could build a fresh params object with hard-coded margins instead. Restoring the captured instance is better because it keeps whatever the layout file defines, with no duplicated values. This is sound only if nothing changes that object in place. The zero-margin branch makes a new object, so the saved one stays intact. A test should show SKUs that hit the special branch and then one that does not, in both orders, and check the button's margins and size each time.